In the trip history points view, the destination row and the intermediate-stops row are not revealed when they are set up. The call shows the whole view rather than the specific row. As a result, a trip with a destination or stops can show those rows missing. Each row should become visible when its data is configured.

In setupDestination and setupStop I call setVisibility(0) without a receiver. Inside TripHistoryPoints, a ConstraintLayout, that sets visibility on the whole component, not on the row being configured. The destinationItem and stopItem bindings are probably hidden by default in the layout so they only appear when there is data. Because the unqualified call never touches them, they stay hidden. The rest of each method already works through itemTripPointBinding, for example hiding timelineBottom for the destination and itemSubtitle for stops. So the visibility call is the odd one out.

The fix is to call setVisibility(0) on itemTripPointBinding.getRoot() in both methods. That keeps the pattern of operating on the item binding. It also avoids changing the parent's visibility as a side effect. I'll still need to check whether any other code relied on this call to make the whole view visible.

A test should pin down two things. After setupDestination, destinationItem's root is VISIBLE with timelineBottom GONE. After setupStop, stopItem's root is VISIBLE.